In the editor, a panel that a control opens can appear below or behind the other panels. The effects catalogue with its search field, an effect's settings panel, the easing editor and the track panel can all open out of view. The user then has to scroll to find the panel they just opened. Each of these panels should come into view on its own once it opens.

Today the catalogue toggle in EffectsFragment flips the visibility of the catalogue and search fields and, when showing, calls showCatalogue. Opening an effect's panel adds the layout to root, records openPanel and starts the grow-from-row animation. Neither step scrolls anything, so if the panel sits under the others it stays hidden. The Track fragment worked around this by pinning its root as a strip at the top with FrameLayout params and Gravity.TOP. I would rather fix it at the source with one shared helper. It would register a one-shot layout-change listener and, on first layout, call requestRectangleOnScreen over the view's bounds. The listener has to wait until the panel has real width and height, and it removes itself so later relayouts don't keep yanking the scroll.

In EffectsFragment I reshape the toggle to return early when hiding, then reveal the search field after showCatalogue. For the effect panel I reveal the layout right after adding it. Because the scroll happens at first layout, it runs alongside the scale animation set up right after, and the reveal probably uses the final bounds. That is worth checking on a device. The easing editor and Track reveal their views in onViewCreated. Track can then drop its top-gravity layout params. A test should check that each panel ends up on screen after opening, and that hiding the catalogue does not scroll.